Our view model factories bound their generic create methods to ClosableStore, not to the AndroidX ViewModel type. Factories such as ViewModelFactory18 should declare their type parameter against androidx.lifecycle.ViewModel, so they line up with the lifecycle framework that requests view models through them.

Right now ViewModelFactory18.create is declared as taking a Class<T> with T extends ClosableStore. It throws IllegalArgumentException unless NavigationActionsViewModel is assignable to the requested class. The same ClosableStore bound appears across the other factories: create, createViewModel, and the viewModel method in ViewModelFactory2. These factories should speak the lifecycle framework's contract. So the bound moves to androidx.lifecycle.ViewModel, and each file except ViewModelFactory2 gets the matching import.

I'm changing only the generic bound. The isAssignableFrom guard and the unchecked cast stay as they are. This holds only if NavigationActionsViewModel actually extends ViewModel, and the same is true for the other models. I still need to check that. AbstractViewModelFactory, BaseModelViewModel and BoundSourceNode probably declare these methods with the old bound. They need the same change, or @Override will fail. In ViewModelFactory2 the type parameter is itself named ViewModel, so there I write the fully qualified androidx.lifecycle.ViewModel. A test should pin two things: requesting NavigationActionsViewModel returns an instance, and requesting an unrelated class throws.